In the pay package list, the old-price text gets its strikethrough by having all of its paint flags replaced. Any other text styling set on that paint, such as anti-aliasing, is lost. The old price should keep its normal rendering and still show the strikethrough.

When a new row view is created, PayPackageAdapter takes the TextView tvPackageOldPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint already had are cleared, which probably includes anti-aliasing from the default setup and anything set through the layout's text appearance. The strikethrough shows, but the glyphs can render jagged or lose other styling.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added. I could instead call setStrikeThruText(true) on the paint, which has the same effect. The OR form keeps the existing line's pattern and makes the bitwise intent plain. The line runs only on view creation, inside the holder setup, and convertView recycling reuses the same paint. Repeated OR-ing would be harmless anyway. A check should confirm the old price shows both the strikethrough and anti-aliased text.